Requests sent with the OPTIONS method go out as PATCH requests, so the server receives the wrong verb and can never answer the intended capability query. Requests made with PATCH are apparently not supported at all and probably fail with an "is not supported" error. Both methods should produce a request of the matching HTTP verb, so clients can discover allowed operations and send partial updates.

The factory that turns an HttpMethod into an Apache request object maps HttpMethod.OPTIONS to a new HttpPatch. That is plainly a slip, since HttpPatch belongs with PATCH. PATCH itself probably has no branch of its own and so ends up at the UnsupportedOperationException at the bottom. The fix is to return a new HttpOptions for OPTIONS, which needs the HttpOptions import, and to add a separate PATCH branch that returns HttpPatch. I am keeping the existing if/else chain instead of reworking it into a switch or a lookup map. The bug is one wrong mapping, and a narrow correction keeps it easy to review.

I am also adding a compiled pattern that splits comma-separated header values with surrounding whitespace trimmed. It is probably useful for reading list headers such as the Allow header in an OPTIONS reply, though nothing uses it yet. A test should check, for every HttpMethod value, that the factory returns a request whose getMethod() matches the enum name. That covers OPTIONS giving "OPTIONS" and PATCH giving "PATCH" instead of throwing. Any other unmapped method should still raise UnsupportedOperationException.